The local holding the call-site array in the build script's `run()` method is named `__siteArray`, and its double-underscore prefix makes it look internal and is awkward to read. Give it a plain, readable name. How the `android` and `dependencies` blocks are configured must not change.

Right now `run()` fetches the call-site array from `$getCallSiteArray()` into `__siteArray`. It then calls `callCurrent` on index 0 with the first closure and on index 1 with the second, inside a try that wraps any Throwable via `UncheckedException.throwAsUncheckedException`. The comment says site 0 has to stay paired with names[0] and site 1 with names[1], with the android block configured before dependencies. The only thing wrong is the local's name, so I'm renaming it to `sites` and leaving the indices, call order, closures and exception handling exactly as they are.

This name exists only inside `run()`, so no other code is affected. I'm not touching the `$getCallSiteArray` method itself or the closure class names. They are unusual, but other code probably refers to them, and changing them would go beyond a readability tweak. A test, or a quick check that the script still evaluates, should confirm that the android closure still runs before the dependencies closure and that the return value is still the result of the second call.